Result images in the result screen sometimes come up blank instead of showing the photo or its placeholder. When the image loader clears its memory cache at the wrong moment, the screen ends up with no picture and never fetches one. Each result image should always load.

The result screen first sets the placeholder, then checks `imageLoader.memoryCache.containsKey(imageUrl)`. On a hit it calls `memoryCache.get(imageUrl)`. Otherwise it hands the URL to `queuePhoto`. These are two separate reads. If the loader clears the cache between them, `get` returns null. `setImageBitmap(null)` then wipes the placeholder, and because the hit branch was taken, nothing is queued. The view stays empty. `ImageLoader.display` avoids this by doing the same check-and-get while holding the `memoryCache` monitor. So the simplest fix is to take that same lock here and keep the existing logic unchanged. A null check after `get` would also avoid the blank view, but it would duplicate the fallback and still not match how the loader itself reads the cache.

I should confirm that the loader's clearing also runs under that monitor, since otherwise the lock does nothing. I should also check that calling `queuePhoto` inside the lock cannot block or take another lock in the reverse order. It probably can't, because `display` does the same thing. A test should clear the cache concurrently with binding and assert that each view ends up with either a bitmap or a queued load, never null.